The pending next steps screen for a parent needs two behaviours confirmed. Text with non-Latin characters, such as Cyrillic, must be saved and come back unchanged. When the server's reply to a save cannot be read, the user must see "The changes could not be saved" and the screen must stay open with their edits. Today a bad reply probably fails silently or closes the screen, and the edits are lost without the user knowing.

The existing save test only uses plain ASCII. It edits the first card's text, confirms the "Some next steps have no area of learning. Save them anyway?" prompt, waits for the activity to finish, and checks the stored text and date. I will add Cyrillic to that text so the round trip through the request encoding is covered. Non-Latin input is a realistic case, and the sibling test for adding next steps gets the same treatment. The failure path has no coverage. I still need to check the save callback in the activity: it may finish regardless of the outcome, or it may not handle a reply it cannot parse.

For the failure case I will reuse the push-opened test, because it already has a loaded screen. I make the save endpoint return "not json", clear any leftover croutons with Crouton.cancelAllCroutons so an earlier message cannot satisfy the wait, click save and accept the confirm dialog. Then I wait for the crouton view and assert its text. I also assert that the activity is not finishing. That last check matters most, because the user's edits must survive the failure. The test finds the crouton by the id 0x101, which is unclear; I should confirm that id really belongs to the message view. The add screen reports the same failure in a dialog rather than a crouton. I will keep each screen's existing style of message and not force them to match.